The approval item id reaches the online-bidding form inconsistently: it is sent as a long on some launch paths and as a string on others, and under VERSION 4 the string overwrites the long. The form can then read the wrong id (a type-mismatch default, or the group's 9285 fallback). The form should always submit the id the user actually picked.

PersonItemActivity and LZPersonItemActivity now put "approveItem" as Long.parseLong(approveItem). Under Config.VERSION == 4, PersonItemActivity then puts the same key again as a String. OnlineBiddingActivityGroup reads it with getLongExtra and a 9285 default, and MaterialsActivity and MaterialsFileActivity forward it with getLong. FormActivity reads it with getLong in getValuse and in both isValidate branches. Whenever the stored value is a String, those typed getters do not return the id; they fall back to a default, so the form can end up with a wrong approveItem.

Mixing the two types is the root cause. I will carry the value as a String everywhere: senders put it as is, the group field becomes a String read with getStringExtra, and the materials screens forward it with getString. FormActivity keeps its numeric field and converts once with Long.parseLong at each of its three reads. This also removes the silent 9285 fallback. Because of that, a missing or non-numeric extra will now throw NumberFormatException instead of quietly using a default, so every launch path still needs a check that it supplies numeric text.

A test should launch the group with a String approveItem through the embedded child screens and assert that FormActivity gets the same number. Embedded activities cannot start under Robolectric, so the test needs a LocalActivityManager shadow.